The shared application state has had several of its members renamed: the size and font scaling helpers, the status check that decides whether error dialogs are suppressed, and the stored reference market and reference code. The create-project frame still uses the old names, so it no longer builds against the updated state class. I want this frame brought in line with the new names, with no change in behaviour. Project creation must still write the same `param.marcheRef` and `param.referent` values to the ini properties, and the same dialogs must appear under the same conditions.

Today the frame depends on AppState in four ways. It scales its maximum size through `scaleSize(10000)` and every Tahoma font through `scaleFont(11)`. In the browse and create error handlers it shows the failure dialog only when `isRbSet()` is false. When it builds a new project's ini properties, it reads `marcheRef` and `referent` to carry over the reference market and referent from the last loaded project. The state class has renamed all of these. Sibling frames such as JIhmOuvrir, SaveProjectFrame and JIhmMajCota are moving to the new names at the same time. Until this file follows, it is the one that breaks the build.

I could give AppState deprecated aliases that forward to the new names and leave this file untouched. That would keep two vocabularies for the same state, and the comments here would keep pointing at a method that no longer exists. The other frames are being converted directly, so converting this one the same way keeps the codebase consistent. I therefore map each old name to its new one: `scaleSize` becomes `scaleWithC`, `scaleFont` becomes `scaleWithB`, `isRbSet` becomes `hasStatusKo`, `marcheRef` becomes `referenceMarket`, and `referent` becomes `referenceCode`. The comment in the create error handler that says the message is suppressed when `isRbSet()` is true has to name the new method as well.

Several things must not move. The ini keys stay `param.marcheRef` and `param.referent`. Those strings are what existing project files and readers expect, so renaming the Java fields must not leak into them. `AppState.referentEnd` keeps its name and is still assigned as a side effect of the `indexOf(" ")` test. A referent like "ABC123 Name" still stores only "ABC123", and one without a space is stored whole. The fallback branch that writes "1" for the market, taken when `referenceMarket` is 0 or `referenceCode` is empty, stays as it is. The minimum size of 400 by 20 and the combo's 307 by 20 preferred size stay in raw pixels. Only the maximum size and the fonts go through the scaling helpers, as before.

One thing I can't confirm from this file alone is that the renamed helpers compute exactly what the old ones did. The intent is a pure rename, but I still need to look at AppState to make sure `scaleWithC` and `scaleWithB` keep the old formulas. I also need to confirm that `hasStatusKo` has the same truth value `isRbSet` had, because the negation here depends on it.

Outside this file, I need to search the whole project for leftover uses of the old AppState names and of the BackCall fields that the other frames are renaming. Those are `activeFrame`, `syncDialog`, `cotationDate` and `ensureDirectories`. Any caller still using an old name will fail to compile. This frame only calls things like `BackCall.shortenPath`, `stripRoot` and `iniProperties`, which it keeps using under the same names, so it should need no BackCall changes of its own.

For verification, a clean compile is the first gate. Beyond that, a test of `createProject` should check three cases. With `referenceMarket` set to a non-zero value and `referenceCode` set to "ABC123 Name", it should write that market as a string and "ABC123" as the referent. With a code that has no space, the referent is written unchanged. With market 0 or an empty code, the market is written as "1". A second check should confirm that the "Création de projet annulée." dialog is suppressed when `hasStatusKo()` returns true and shown otherwise.